The address-update flow lambda is typed only as a collector of NetworkResult<*>. Because of that, a caller expecting NetworkResult<UploadAddressResponse> cannot collect it directly and has to take a looser path. The lambda should expose the real response type so that callers get a typed result, in line with the other repository coroutines.

UpdateAddressSuspendLambda is a suspend function type over FlowCollector<NetworkResult<*>>. It emits Loading(true) and then the result of repository.safeApiCall around service.api.editAddress. The star projection means that flow(UpdateAddressSuspendLambda(...)) yields a Flow<NetworkResult<*>>. The consumer in UpdateAddressCoroutine collects with a FlowCollector<NetworkResult<UploadAddressResponse>>, so it cannot use the lambda directly. Instead it goes through repository.updateAddress. Narrowing both the supertype and the invoke parameter to NetworkResult<UploadAddressResponse> fixes that and lets the coroutine build its flow from the lambda.

I prefer a concrete type over casting at the call site, because a cast only hides the mismatch. The same tightening applies to sibling collectors: uploadAddress, past orders, city list, OTP and others. I still need to check that safeApiCall's return type for editAddress infers as NetworkResult<UploadAddressResponse>, and that Loading(true) is assignable to that parameterization. A test should confirm that the typed flow emits Loading first and then exactly one editAddress result.